The horizontal pattern-item list (and other views in the base module) reference resources through separate per-type classes like R$color, unlike how Android code normally refers to resources. These should use the standard R class with nested types so the code compiles and reads normally.

Right now GeneralPluginPatternItemHListView imports com.yy.only.base.R$color and calls getColor(R$color.tab_menu_color_listview_background) in initView. In source, R$color is not how the generated resource class is addressed; the usual form is the outer R with its nested color class. It is unclear why the code uses this form, but it is odd and probably won't resolve against the R class the build generates. So I'm switching the import to com.yy.only.base.R and the reference to R.color.tab_menu_color_listview_background.

The same form shows up elsewhere: ColorSelectorBar uses R$color and R$drawable, and DailyOrHourRecyclerView uses R$id, R$layout and R$string. Those move to the single R import together, and the new OptionDialog already uses R.style. Any other file still importing an R$ class needs a look. Behaviour shouldn't change. The check is that the module compiles and the list still gets its background colour.